Scheduler handling in the view-model factories is inconsistent. The scheduler type is imported under the same name from several different packages, and scheduler fields use an unrelated network type. FeedbackViewModelFactory's profile-link kind also casts the provider to one concrete class just to reach its UI scheduler, so any other implementation fails with a ClassCastException. The factory, and the view models and providers it works with, should depend on one scheduler-provider type that exposes the io, UI and computation schedulers directly. That way any conforming provider works and wiring the factory no longer depends on which concrete class is passed in.

Today FeedbackViewModelFactory takes its second argument as a SchedulerProvider2 for kinds 1 and 3 through 9. It keeps that argument in `second` and casts it back inside create(). Kind 6 is the odd one. It pulls `source` off ProfileLinkUsecaseImpl and then has to cast the provider to AppSchedulers to read `uiScheduler`, because SchedulerProvider2 does not expose that field. The comment there admits that any provider other than AppSchedulers breaks the cast. The rest of the code base makes this worse. PersonasViewModel, ProfileViewModelFactory, StartScreenPresenter, ProviderFactory and others import a SchedulerProvider2 from `schedulers`, `scheduling` or `scheduler`, and SchedulerSet stores its three schedulers as Network2 values.

The root cause is that the provider abstraction carries no schedulers of its own, so callers reach through to concrete classes. I want a single `scheduling.SchedulerProvider` that holds the io, UI and computation schedulers as real rxjava3 `Scheduler` values. SchedulerSet then becomes a thin subclass that passes its arguments to the super constructor instead of keeping its own Network2 fields. With `uiScheduler` on the common type, kind 6 can read it from any provider, and the AppSchedulers dependency goes away in this file.

I could keep SchedulerProvider2 and add accessors to it, or leave the AppSchedulers cast and only fix imports. The first option leaves three same-named types in different packages. The second leaves the ClassCastException in place. Switching every signature to one provider type is broader, but it is mostly a mechanical rename. The parameter names such as `schedulerProvider2` can stay as they are to keep the edit small. The constructor null checks, and messages like "schedulers", also stay unchanged. In kind 6 the cast to SchedulerProvider is redundant after the local variable is typed that way, but it is harmless. I'll reword the comment beside it so it no longer names AppSchedulers.

There are edge cases. SchedulerSet's constructor takes io, ui, computation, and all three share one type, so a swapped argument still compiles. I still need to check that SchedulerProvider's own constructor takes its parameters in that same order, or the UI scheduler silently becomes the io one. StartScreenPresenter still casts to SchedulerSet and null-checks `uiScheduler` with "scheduler is null". That cast still depends on the concrete class and is not something this factory needs to fix. The case 2 path passes `second` as a PurchaseInteractor and never touches schedulers, so it is unaffected.

Other code has to move with this. PersonasViewModel's constructor, ProfileViewModelFactory's field and constructor, DealsOptionsProvider, ProviderFactory.getUserSession, SwitchProvider.getAuthRepository and StartScreenPresenter all need the new type. Wherever Network2 stood in for a scheduler, the type becomes `Scheduler`. RxExtensions.withSchedulers and ViewModelFactoryCompanion.createFromUseCase probably take the old type too, and I need to check and update them. Any other construction sites of these factories and AppComponent.getSchedulerProvider also need a look. In this file the AppSchedulers and SchedulerProvider2 imports become unused and can go.

A test should build the factory for kind 6 with a SchedulerProvider that is not AppSchedulers, for example a SchedulerSet over test schedulers. It should confirm that create() no longer throws and that the source is observed on the supplied UI scheduler. It should also confirm that kinds 1, 3, 4, 5, 7, 8 and 9 still return their view models when given the new provider. Finally, SchedulerSet should expose each argument under the matching field, so an ordering mix-up in the super call is caught.